When a user becomes a deep user and Umeng is only started at that moment, the Umeng analytics tracker never receives the first-event notification, so deep activation goes unreported there. Every tracker should get the event. The Toutiao app id should also be readable after init.

Right now, when any deep-user threshold is met (the lifetime ad show count, high eCPM or LTV is at or above its InitManager constant), the method calls trackFirstEvent first. Only after that does it run activeDeepUser and, when CUSTOM_DEEP_ACTIVE is set, initUmeng. The existing comment names the cause: the AnalyticsTracker is added inside initUmeng, so listeners are notified before it exists. The fix I want is to call trackFirstEvent after the Umeng block. I prefer that to replaying the event from inside initUmeng, because a replay would also fire when initUmeng is called from other places. When CUSTOM_DEEP_ACTIVE is false, nothing changes except that the event now fires after activeDeepUser. I still need to check that activeDeepUser does not depend on listeners having already been notified.

Separately, initToutiao receives an appId but does not keep it, unlike channel, appKey and appSecret, which are static fields. I will store it in a public static appId field. Other code probably needs it, for example to persist the OAID together with its app id. A test should check two things. With CUSTOM_DEEP_ACTIVE true and a threshold met, the tracker registered by initUmeng gets the first event exactly once. After initToutiao("x") runs, the stored appId is "x".